Undo the shared spawn helpers. WarpHandler now keeps its respawn world choice inside the respawn event handler, and Command_world keeps its own raise-to-air helper. /spawn therefore has to stop leaning on either, yet it must still send players to the same world a respawn does: the configured default world when it is loaded, otherwise the player's own.

Today /spawn asks WarpHandler.getRespawnWorld(player) for its target world. That method picks OriginConfiguration.DEFAULT_WORLD when it is set and the server has it loaded, and falls back to player.getWorld() otherwise. WarpHandler is folding that method back into onPlayerRespawn and dropping it, so Command_spawn has to make the same choice itself. I copy the exact condition: DEFAULT_WORLD must be non-null and resolve through getServer().getWorld. If /spawn drifts from respawn behaviour, players end up in different places depending on how they got there. The comment ties the two together for whoever edits one next. Looking the world up twice is a little wasteful, but it mirrors the handler directly.

Command_world now has its own private toHighest, and the note about Location.add changing the spawn Location in place moves there with it. So the javadoc on Command_spawn.toHighest should only say it follows Command_world's rule. Whether WarpHandler still calls Command_spawn.toHighest needs a look.

Tests should cover three cases: default world set and loaded, default world unset, and default world set but not loaded. /spawn should land in the same world as a respawn in each.